During local recovery in AnalyticsLocalRecoveryManager, once one secondary index of a dataset is found to need rollback, the remaining secondaries are no longer checked. Stale entries can then stay in the rollback list. Every secondary should be evaluated so the rollback list ends up accurate and recovery makes correct decisions.

In the loop over a dataset's secondary indexes, the condition short-circuits. When needRollback is already true, shouldRollbackSecondary() is never called for the later secondaries. The existing comment admits that this call may also remove the index from the rollback list via toRollbackIter. So skipping it leaves those later indexes' entries in the list. That is a side effect the rest of recovery probably depends on. Skipping it does not stop minimumLastSecondaryId from being lowered for those secondaries, because the if body still runs whenever needRollback is already true.

The fix is to drop the needRollback guard and call shouldRollbackSecondary() for every secondary. needRollback stays sticky because it is only ever set to true inside the if. I would rather do this than move the list cleanup elsewhere, because the helper already owns that logic. The comment needs rewording to say the call is now intentionally made each time. A test should use a dataset with several secondaries where an early one triggers rollback. It should check that later secondaries are still removed from the list when appropriate and that the minimum last id accounts for all of them.